The on-sale distribution item needs a small guide icon and a separate container for the distribution details. The feature code has to be able to show or hide that guide and toggle the detail section, for example when the distribution switch changes. Today the binding for this item has no handle on either view, so the screen code cannot reach them without looking them up by hand. The item's binding should expose both views, so the feature code gets them with the same type-checked access it already has for the fee input, agreement row and price labels.

The binding for the on-sale distribution item holds typed, non-null references to every identified child of the root LinearLayout. These include the help button, the fee EditText, the fee input background ImageView, the agreement and content LinearLayouts, the switch, the agreement checkbox and a row of TextViews. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException that names the missing view. Otherwise it calls the private constructor with every reference in a fixed order.

The layout is gaining two identified children: an ImageView with id iv_distribution_guide and a LinearLayout with id layout_distribution_detail. The binding has to mirror the layout exactly. Until it does, callers have no typed field for these views, and they would need to fall back to findViewById, which defeats the point of view binding. So the binding class needs two new public final fields, ivDistributionGuide and layoutDistributionDetail, each annotated @NonNull like the others.

I follow the existing pattern rather than inventing something different. The fields and constructor parameters stay alphabetical by id, the same order the other fields already use. That puts ivDistributionGuide between etDistributionFee and ivFeeInputBg, and layoutDistributionDetail right after layoutDistributionContent. The constructor assigns each new parameter to its field. In bind, each new id gets the same lookup-then-break block, placed in that same order, and the final constructor call passes the two references in the matching positions. Getting the argument order right matters. Two LinearLayouts now sit next to each other in the parameter list (layoutDistributionContent and layoutDistributionDetail), and two ImageViews sit close together. Swapping either pair would still compile but would silently bind the wrong view. I could mark the new views as optional instead of required, but every existing child here is treated as required. The layout is expected to always contain both views, so I keep them required. The failure then stays loud and names the exact id.

The main edge case is any alternate variant of this layout, such as a qualifier-specific copy. Such a copy probably has to contain both ids as well. If it doesn't, bind will throw "Missing required view with ID:" naming the missing id whenever that configuration is inflated. That is worth checking. ImageView and LinearLayout are already imported for the existing fields, so this class needs no new imports. The neighbouring item, area-server and AI-entrance-popup bindings are also gaining fields and full lookup logic. Those are separate layouts that follow the same scheme.

Beyond the binding itself, the item's layout XML must declare both views with these ids. The adapter or holder that fills this item will probably start using the new fields, for example to show the detail block only when the switch is on, and that code needs a look to make sure it matches.

A test should inflate the real layout and assert that bind succeeds. It should also check that ivDistributionGuide and layoutDistributionDetail are the views carrying iv_distribution_guide and layout_distribution_detail, and that the adjacent content and fee-input-background fields still point at their own ids. A second test can bind a root that lacks one of the new ids and expect the NullPointerException naming it.